In the imaging fragment's simulation path, two values have names that hide what they mean. The zoom factor is called `zIdx`, which suggests an index into a list, but it is the multiplier itself: 1 or 2, and it scales the displayed pixel size. The weather value is called `wc`, which says nothing, but it is a visibility distance in kilometres that is passed to the atmospheric model. Please rename both so the names say what they hold. Behaviour, results and on-screen text must stay exactly as they are, because this is a readability cleanup only.

Right now the simulate handler reads the zoom dropdown into `zIdx` as 2 when the text is "2X" and 1 otherwise. It reads the weather dropdown into `wc` from `weatherConditions`, with 50.0 as the fallback. Both are passed into `computeSimulation`. Inside it, `wc` goes to `CalcEngine.atmosphericEffects(d, wc)`, and `zIdx` is used in three ways. It multiplies the optical size (`displayPx = uavPx * zIdx`). It decides whether animated frames crop the centre half and scale it back up. It makes the same decision for the static full view. Back on the main thread, `zIdx == 2` also picks the "2X"/"1X" label.

The trouble is only in the names. `zIdx` reads like an index, but the code multiplies by it, and the comment above `displayPx` even says the zoom factor is 1 or 2. So anyone who changes the zoom options could wrongly treat it as a position in the dropdown. `wc` reveals neither "visibility" nor the unit. I'm inferring kilometres from how the value goes into an atmospheric-effects call next to a distance, and from the 50.0 default. I should check `CalcEngine.atmosphericEffects` to confirm its parameter really means visibility in km before I put the unit into the name. I'll use `zoom` and `visibilityKm`.

I'm choosing a plain rename over a bigger change. One option is to turn zoom into an enum or to map it through a table like `resolutions`. That would change how the value flows through the crop branches and the multiplication, which goes beyond "no behaviour change". The comparisons `== 2` stay as they are, so the 1X path and the 2X crop of `w / 2` by `h / 2` are untouched. `computeSimulation` is private, so renaming its parameters affects only this class. It's called positionally from the launch block, so the argument order stays and nothing outside needs updating. I still want to search the project for any subclass or named-argument use of these parameter names, but with the method private that seems unlikely.

Edge cases are about making sure every occurrence is renamed. There is the dropdown read, the coroutine call, the label choice inside `withContext(Dispatchers.Main)`, the parameter list, the `atmosphericEffects` call, `displayPx`, the animated-frame crop branch, and the `full` bitmap branch. If one spot is missed, the compiler catches it as an unresolved reference, so a partial rename can't slip through silently. The fallbacks also stay as they are: unknown weather text still becomes 50.0, and unknown zoom text still becomes 1.

Because the output shouldn't change, a test should pin down outputs rather than names. For fixed focal length, distance, wingspan, resolution, scene and weather, `computeSimulation` with zoom 1 and with zoom 2 should give `displayPixels` in a 2:1 ratio. The same inputs should also produce the same level, warning visibility and full-view dimensions as before. A check that "2X" text produces the 2X label and the cropped full view, and that an unknown weather string behaves like a visibility of 50.0, would cover the branches that the renamed variables drive.